Planting trees through the tree install task no longer builds, because the task reads its scale spread, sideways offset, yaw and tilt spreads, tree size, ground lift and output list from renderer fields that the renderer no longer has under those names. Each tree should again get its random scale, offset and rotation from the renderer's real tuning values, sit with its base on the chosen point, and land in the list the renderer actually draws from.

Today installTree logs the point, clones the identity matrix and draws four random numbers. It scales through vu1.a with the renderer's scale spread and shifts x by a random fraction of the offset spread. It then lifts y by half the tree height (index 1 of the size array) times the scale plus a ground offset, and rotates yaw and tilt into the range from -2s to -s for each spread. The finished matrix goes into treeMatrices. All of this maths is fine. The problem is only that scaleSpread, offsetSpread, yawSpread, tiltSpread, treeSize, groundOffset and treeMatrices are probably not what the renderer declares now. So the task fails to build, or it would fill a list that nothing renders.

I want to point each read at the renderer's existing field rather than add alias fields to the renderer. Aliases would give two names for one value, and a matrix list nobody draws from. On my reading the mapping is startHeight for scale, maxAngle for the x offset, angleRange for yaw, angleOffset for tilt, colorD for the size, minAngle for the ground lift and offsets for the output list. Several of these names are unclear for what they hold, like colorD carrying a height or minAngle acting as a lift. So I still need to check each one in the renderer, and in how it fills and uses the field, before trusting the pairing. The arithmetic and the comments stay the same. A test should seed the renderer's random and check the resulting matrix against the expected translate, scale and two rotations, including the base-on-point lift. It should also check that the matrix ends up in the list the renderer draws.